Looking up Gantt time dimension records by application id or by model fails. The HQL where clause refers to the time dimension entity's Gantt reference under a name the entity probably does not map, so the query errors out instead of returning rows. Both lookups should return the matching time dimension records.

Two query methods in ModelingGanttTimeDimensionServiceImp build an HQL query that joins modelingGanttTimeDimension to ModelingGantt and its modelMain. One filters on modelMain.fdApplication.fdId = :fdAppId, the other on modelMain.fdId = :modelId. Both join on modelingGanttTimeDimension.ganttId = modelingGantt.fdId. The entity's property for the Gantt reference is probably fdGanttId, following the fd prefix used everywhere else in these queries. If so, Hibernate rejects ganttId as an unknown property when it parses the query, and neither method returns anything. I still need to check the entity's mapping to confirm the name.

The smallest fix is to use fdGanttId in both where blocks and leave the join and parameter binding as they are. I will not rename the model property to ganttId, because other HQL, forms or persisted mappings probably depend on fdGanttId. I should search the file and nearby services for any other ganttId used in HQL. I also notice the results go into List<ModelingGanttColorProgramme>, which looks odd for a time dimension service, and it needs a look. A test should run both queries against sample data and check that the right time dimensions come back without a query parse error.